The video chat list screens stop compiling against the updated app helpers: the level resource lookup used for user badges no longer hands back a guaranteed non-null value. The viewer list adapter needs to build again and show level badges exactly as it does today.

In the viewer adapter's bind, I fetch `resourceInfo` from `AppLogic.getInstance().getLevelResourceInfo(item.displayUser.level)`. I then use it directly, after setting `levelLayout` to VISIBLE and before the glory road logic that may hide it. The lookup now probably returns a nullable type, so the direct uses no longer type-check. The same call in the streamer adapter and the viewer dialog needs the same treatment. Those other files also pick up renamed helpers, such as `getVideoChatList` and `hasCameraAndAudioPermission`, so the whole set has to move together.

I could use a safe call and hide the badge when the info is missing. That would quietly change what users see and mix with the visibility ordering the comments warn about. Asserting non-null with `!!` keeps the current behaviour and keeps the VISIBLE-first order untouched. The trade-off is that an unknown level now fails loudly with a null pointer exception instead of being masked; I think that is acceptable for now. A test should bind a known level and check that the badge is visible with the expected resources.